In the shuffle tone selection screen, the method that updates the submit button's text uses meaningless local variable names (str, str2), which makes the label logic hard to follow. Give the locals names that say what they hold, so the method reads clearly. The button text must stay exactly the same in every case.

updateSubmitButton picks the submit button's text from selectedIds. With nothing selected it uses settings_shuffle_button. With exactly one selection that equals RemoteConfig.defaultVcode it uses settings_shuffle_default_selected_button. Any other non-empty selection uses the settings_shuffle_selected_button plural with the count. The result goes into submitButton.setText. The locals str and str2 say nothing about their roles, so I rename them to label and selectedId. The nested branches stay as they are.

I could also fold the two identical plural branches into one, or turn it into an early-return style. That would change the control flow, though. I want a change that plainly alters no behaviour, so I only rename. The comment about the default vcode label already explains the one unusual case. Both variables are local, so nothing outside the method needs to change. Existing tests should still cover the three outcomes: an empty selection, a single default-vcode selection, and a single or multiple non-default selection showing the pluralized count. Each should keep producing the same string.